The game detail tests keep every helper they use inside one test class: reading shown texts, finding rows, settling the looper, logging in, opening the detail from the home feed, switching tabs and reaching tab pages. Other game screen tests (reviews, gifts, video) need the same steps and would have to copy them. The tab pages are also picked by their child position inside the ViewPager, which need not match the tab order. The game detail tests should share these steps with the other game screen tests and address each tab's page by the fragment it belongs to.

GameDetailJobTest extends JobTest and declares its helpers itself: texts, findText, row, settle, toast, logIn, openDetail, hasRow, launch, touch, page, tab and findTextStarting. It also sets the tall screen qualifier with @Config(qualifiers = "h1000dp"). It has a @Before that clears UserSession, mounts external storage and points ShadowLog at System.out. All of this belongs to this one class. Its comment says it covers J8 detail, J9 reviews and replies, J10 gifts and J40 video. I want to split those jobs into their own test classes, and each of them needs the same way of opening the detail, logging in and reading a list.

The weak helper is page(detail, index). It casts R.id.id_stickynavlayout_viewgroup to a ViewPager and returns getChildAt(index). A ViewPager's child order is the order in which pages were instantiated and attached. That order is not guaranteed to be the adapter position. With offscreen limits and tab switches it can drift, and once another screen shares this helper it becomes a trap. The tests already know which page they mean: the info page, the reviews page and the forum page. So the lookup should take GameDetailDetailFragment, GameEvaluateFragment or GameTopicFragment and return that fragment's view. The activity is a support FragmentActivity, so I can probably walk getSupportFragmentManager().getFragments() and match by class. This avoids guessing a position.

I am moving the helpers into a shared abstract base, GameScreenTestBase, in the same activity test package. It extends JobTest and carries the h1000dp config, because the lists need the tall screen to show all their rows. The static text helpers become public static and the instance steps become public. That way tests in the fragment package, and others, can call them without subclassing. I am not putting them in JobTest itself. JobTest serves every screen, and steps like openDetail, logIn against LoginActivity and the star-bar touch only make sense for the game screens. GameDetailJobTest then shrinks to its test methods and extends the base. Its six page(detail, 0/1/2) calls become page(detail, SomeFragment.class), so it imports the three fragment classes.

The @Before matters. UserSession is static, so a user logged in by an earlier test must not carry over. The external storage state also matters to the download and share paths. The reset has to stay in force for every game screen test after the move. I still need to check that it lands in the base or in JobTest, and that the ShadowLog redirect keeps working if anything depends on it.

There are edge cases in the new lookup. A fragment that has not been created yet returns null. That happens for a tab never visited, since the pager may not have built it. The tests call tab(...) before asking for the reviews and forum pages, and the detail page is the first one, so this should hold. I may still want the helper to assert non-null for a clearer failure. If the same fragment class ever appeared twice, a lookup by class would return the first one. That does not happen on this screen.

To verify, gameDetailShowsTabsFavouriteShareAndReport, writeAReviewWithAScore and the two reply tests must pass unchanged in behaviour. The info page should show "Dragon Road". The reviews page should order "Great shooter, smooth controls." before "Too many ads in level 3.". The forum page should show "Best ship for level 5?". Each of these must now be found through its fragment rather than a child index. A later split-out gifts or video test using the base would show that the shared steps really work on their own.